The code-screen tests only check that the select key opens screen 27 and that it stays there. They never check what happens when that same select is still held after the screen opens. A held key that carries over could enter a digit or leave the screen, and the tests would miss it. They should prove the held select enters nothing and does not leave the screen.

Right now, in CodeTest and FreeTourTest, Game.toScreen(-21, 27) presses select and waits for screen 27. After that, Game.within checks for 300 ms that the screen does not change. That only covers the screen. It says nothing about codeValue. I also can't tell from here whether toScreen releases the key before returning, so the held case is probably never tested.

My plan is to split the key stroke apart. I call Game.press(-21), wait for screen 27 with Game.waitFor, and then, still holding, assert for 300 ms that the screen stays 27 and SkateCanvas.codeValue stays 0. Then I call Game.release(-21). Keeping the hold open is the only way to catch a carried-over key. The later steps still have to work after the release: Game.code(1, 2, 3, 4) should still give 234 in CodeTest, and the next toScreen(-21, 7) in FreeTourTest should still work. Both tests need the same edit with the same comment.